Three public entry points in LibImgFun, getPoints, getBWBitmap and getGrayBitmap, each repeat the same steps to turn an Android Bitmap into a single-channel grayscale Mat and free the intermediate RGBA buffer. The repetition makes the conversion easy to get out of step: a fix to how we read bitmaps or free native memory has to be made in three places. I want the bitmap-to-gray conversion written once and shared by all three, with no change to what any of them returns.

Right now each of getPoints, getBWBitmap and getGrayBitmap starts the same way. It makes an empty Mat, fills it from the Bitmap with Utils.bitmapToMat, converts it into a fresh Mat with Imgproc.cvtColor using COLOR_RGBA2GRAY, and releases the RGBA Mat. After that the methods go separate ways. getPoints may downscale by DETECT_SIZE before detecting. getBWBitmap picks an odd blockSize from the larger dimension and thresholds. getGrayBitmap only hands the gray Mat to toBitmap. The shared prefix is five lines with no branches, so the duplication is only in those lines. The cost is that a change to the conversion, such as handling a different pixel format or fixing a native leak, has to be made identically three times.

I'll add a private static helper next to scaledSize and toBitmap that takes a Bitmap and returns the gray Mat, releasing the RGBA Mat inside it as before. It hands the gray Mat back unreleased, so ownership stays where it is today: getPoints and getBWBitmap still release gray themselves. getGrayBitmap can collapse to passing the helper's result straight to toBitmap, assuming toBitmap releases its argument as it presumably did with the old local. I'm not folding the downscaling into the helper because only getPoints scales. Keeping the helper to conversion alone keeps it correct for all three callers.

The behaviour must not change, so there are no new edge cases. A test should check that each of the three methods gives the same output as before on a sample RGBA bitmap: the same gray pixels, the same black-and-white result, and the same detected points. The Utils and Imgproc imports are still used, and not only by the helper.